The slave service's local binder and the app-settings screen's argument helper have been reworked elsewhere, and the monitor settings screen still uses the old access paths, so it no longer matches them. It should bind to a monitored device and open the time-plan settings exactly as before, using the current APIs.

Today, when the connection callback gets a SlaveService.LocalBinder, onServiceConnected reads the bound service through the binder's `service` property, stores it, and copies its slaveState into the activity. It does this before connectedState flips, because Compose does not observe that plain field. The time-plan settings callback builds its launch arguments with AppSettingsActivity.buildArguments for SettingsType.TIME_PLANS. Both of those members are changing in their own classes: the slave binder now hands out its service through a getter function, and the argument builder has a new name. So this file just has to follow.

I keep the edit to those call sites. I don't add a shim in the other classes that keeps the old names, since that would leave two ways to do the same thing. The MasterService.LocalBinder branch still reads `service.service`, and I leave it alone because its binder does not seem to be part of this rework. The ordering stays as it is: slaveState is assigned before connectedState turns true. A check worth having is that binding to a slave still fills slaveState, and that the time-plan click still opens AppSettingsActivity on the TIME_PLANS section. I should also look for any other callers of the old binder property or the old builder name elsewhere in the project.